The business processors depend on provider contracts (source fetching, service decision, summary extraction, card aggregation and the biz component) that are spread across several unrelated short packages. Their method names are terse and inconsistent: fetch, decide, extract and aggregate. Depending on the processor, the same interface comes from a different place, so wiring new businesses is confusing. I want these contracts in one place, the datamanager api package, with descriptive method names that every processor uses the same way. Summary stages should also not accept missing source data, because no summary can be built from nothing.

Today BaseBizDataProcessor imports BizComponent from hb and the four provider interfaces plus BizDataProcessor from va. Other processors pull the same names from provider, biz or bizsource. The base class calls sourceDataProvider.fetch in getBizSourceData. In the decision step it calls decisionProvider?.decideWithSubBiz or decisionProvider?.decide, depending on the branch. It calls summaryExtractor.extract in getBizSummaryResult and getNormalSummaryProvider().extractSubBiz in getBizSummaryResultMapForSubBiz. The card path ends in cardSummaryGenerator.aggregate(cardType, sourceData). Those short verbs say little about what comes back, and the scattered packages make it hard to tell which contract a processor actually implements.

The fix is to treat com.garsatia.teltavel.datamanager.api as the single home for these interfaces and to rename their methods after what they return. That gives getBizSourceData, getServiceDecisionResult, getServiceDecisionResultWithSubBiz, extractSummary, extractSummaryWithSubBiz and getCardSummary. I could keep the old names and only move packages, but then the base class would keep its own getBizSourceData next to a provider method named fetch, and the summary and decision calls would still read as ambiguous. I could also add forwarding aliases. That only doubles the surface that every implementer must satisfy, so I rename in one step and update every implementer and every import together.

While touching the summary entry points, I am tightening bizSourceData in getBizSummaryResult and getBizSummaryResultMapForSubBiz from BizSourceData<T>? to BizSourceData<T>. A summary extractor has nothing useful to do with null source data, and pushing that check to the caller makes the contract honest. The card path is different. The comment there says aggregators must handle null input, and getBizSourceData can still produce nothing, so getCardSummary probably has to keep accepting a nullable source. I leave that behaviour alone. Callers of the two summary functions that currently pass a possibly-null value will fail to compile. Each one needs a look, and the right fix is probably an explicit early return before summarising.

Behaviour inside the base class should otherwise stay identical. A null decision provider still gives a null result on both branches. That is logged as a failed decision and does not throw. The sub-biz flag is still set on the object the provider returned. Sub-business summaries still always come from the normal summary provider, and getBizSummaryResult still picks the top or the normal extractor from isTopSummary. Timing and the success or warning log lines are unchanged.

Beyond this file, every processor (health, news, ending, device, commuting, delivery and the rest) and every concrete fetcher, decision maker, extractor and aggregator has to switch imports and override the renamed methods. That includes the Java implementers in the delivery and commuting packages. Any place that still imports from va, provider, biz, bizsource or hb needs to be found and moved. Anything that overrides the old method names without an override modifier, especially Java code, could silently become a plain extra method. Those spots need care.

Tests should pin down that the base flow calls the renamed contract methods. A fake fetcher's getBizSourceData result should reach the summary stage unchanged. A null decision provider should produce a null decision without an exception. The sub-biz branch should mark the returned result as coming from sub-biz decision, and the sub-biz summary map should come from the normal provider even when a top provider exists. The card path should still hand a null source to getCardSummary when fetching yields nothing.